The portal menu offers occurrence search and contribution entries but no way to reach taxon selection, distribution maps or the dynamic distribution map. Visitors should find these under the search tile. The dynamic map should appear only for logged-in users, and only when that feature is switched on.

The static initialiser in PortalMenu registers each menu entry with a NavigationTarget, a Tile and an Access level. The search tile has OCCURRENCES, which is for logged-in users only, and the contribute tile has NEW_SAMPLE and MY_OCCURRENCES. The portal configuration is getting prototype beans for taxon info, taxon selection ("taxonauswahl"), distribution maps ("verbreitungskarten") and the dynamic map ("dynamische-karte"). Without menu entries those views are unreachable from the header. So I register TAXON_SELECTION and DISTRIBUTION_MAPS under Tile.SEARCH with Access.ANYONE, because public species lookup and maps make sense without an account.

DYN_DIST_MAP is different. It is still behind a feature, so I wrap its entry in a Features.DYN_DIST_MAPS.isActive() check and give it Access.LOGGED_IN. I leave TAXON_INFO out of the menu. It is reached from taxon selection through the URL prefix, not as a standalone entry. Because the feature check runs at class initialisation, toggling the feature at runtime probably won't change the menu, and that needs a look. A test should confirm that the two public entries are visible anonymously, and that the dynamic map is hidden when the feature is off or the user is anonymous.